The local image picker on the upload sound screen can crash or show inconsistent items, because the shared image list is filled from a background thread while the adapter may read it. The list should be filled safely, so the grid reflects a consistent, complete set of images.

Right now the background loader walks the MediaStore cursor and appends each path straight into `images` and `urlList`. These are the same lists the adapter reads on the UI thread. Only after the whole loop finishes does it post `notifyDataSetChanged` through `runOnUiThread`. So while the query runs, the adapter can be measuring or binding against lists that are growing under it, without having been notified. That is a classic source of RecyclerView/ListView inconsistency exceptions and racy `ArrayList` access.

I'll collect the paths into local lists on the worker thread. Then, inside the `runOnUiThread` block, I'll `addAll` them into `images` and `urlList` right before notifying. All mutation then happens on the main thread, together with the notify. I could wrap the lists in synchronization instead, but that still leaves the adapter unnotified during growth. An empty cursor just produces an empty add. The cursor null case is untouched. A test should check that both lists stay empty until the UI callback runs, and then match the cursor contents in order.